The machine details "right now" screen has fallen out of step with the code it depends on. The metric rows for engine load, engine speed and fuel rate, the volume-per-hour unit helper and the child fragment transactions no longer match what the fragment calls. It should build again and behave as before: dashes and units while no data is loaded, and titles, values and units once the model arrives. The fuel unit should come from the same place the "today" screen now uses, and the shared Joda time period type should be reachable from other code.

Right now the fragment fills its metric views through setter calls: setTitle, setValue and setUnit on engineLoadWorkingMetric, engineSpeedWorkingMetric, fuelRateWorkingMetric and their transport counterparts. It does this once in the view setup, with dashes as placeholders, and again in the rightNowModel observer when the model is not empty. The engine speed unit is always RPM. The engine load unit comes from the model. The fuel unit comes from UnitUtils.getVolumePerHourUnit, called with the metric view's context.

The metric view now exposes title, value and unit as Kotlin properties. From Kotlin that means assignment, so the setter calls no longer line up. The other screens are moving the same way: MachineTodayFragment assigns title, value and unit, and it gets the fuel unit from MachineMeasurements2.getVolumeUnitLabel(context). I want this fragment to use that same helper, so both screens show the same fuel label. I still need to check that getVolumeUnitLabel gives the per-hour form and not a bare litres or gallons label. The "today" screen's comment calls it a volume-per-hour unit, but the name alone does not promise that.

The child fragment handling also has a problem. It calls transaction.l(f) and transaction.h(). Those names are unclear and are not the FragmentTransaction API. What the code means is plain from the context: remove the found fragment, and commit after add or replace. I'll write remove(f) and commit(). I'm choosing plain commit() over commitAllowingStateLoss() or commitNow(). These calls run inside LiveData observers, which probably only deliver while the owner is at least started, so a state-loss exception should not come up. I should still check which lifecycle owner the observers use. Keeping commit() also means a misuse fails loudly instead of silently dropping the transaction.

The companion's timePeriodType changes from private to a @JvmField val with an explicit PeriodType type. That makes it readable from other classes as a plain static field and fixes its declared type. I should look for callers elsewhere that expect that name. PeriodType.time().withMillisRemoved() is immutable, so sharing it is fine. periodFormatter and estimatedTimeFormatter stay private.

Several things must not drift. The three working metrics keep their dashes placeholders, built with buildStateLabel titles, until a non-empty model arrives. The transport metrics are only set from the model. Engine speed stays RPM in both cases. The fuel rows, working and transport, each take the unit from their own view's context. Some of the new assignments wrap the right-hand side in parentheses left over from the multi-line calls. They don't change anything, but they should still read cleanly. The empty-model branch, which hides the metrics and the error view, is left alone.

Tests should cover three things. First, after the view is created and before any model arrives, the three working metrics show dashes, with a percent unit for load, RPM for speed, and the volume-per-hour label for fuel. Second, with a non-empty model, all six metrics carry the model's titles and values, load rows use the model's engine load unit, speed rows use RPM, and fuel rows switch between metric and imperial labels with the organisation's setting. Third, when the observer takes the branch that removes the operation fragment, the fragment under that tag is gone from the child fragment manager. Otherwise it is added under the expected tag. A small check that timePeriodType is the time type without millis would also help.